The personal center screen has two bugs. First, tapping the message button on a friend's profile sometimes does nothing. This happens when the profile's age or VIP field is empty or not a plain number: the chat screen never opens, and the only trace is a log entry. Users should still get into the chat in that case, with a missing or malformed age or VIP value read as zero. Second, when a user reports someone, the text they type in the report dialog is thrown away and an empty content field is sent. The typed reason should be submitted with the report.

In `onMessageClick`, the friend branch builds the chat bean by calling `Integer.parseInt` on `info.getAge()` and `info.getIsVip()`. If either value is null, empty or non-numeric, parseInt throws. The surrounding catch only logs the exception, so `startActivity` is never reached and the tap silently fails. I'll add a small static helper that trims the value and parses it, and returns 0 on any exception. Catching the broad `Exception` covers both the null case, which throws NullPointerException from `trim`, and NumberFormatException. I prefer this to adding null checks at each call site because the same fallback applies to both fields. It also keeps the existing try/catch for the riskLevel case, which I'm leaving as it is. I'll update the comment at the top of the method so it describes the new behaviour. One point worth noting: whitespace around an otherwise valid number now parses fine, because of the trim.

For reporting, `onReportConfirmClick` already reads the `EditText`, strips whitespace to reject blank input, dismisses the dialog and then calls `requestReport()`. That call takes no arguments, and `requestReport` hard-codes `map.put("content", "")`. So the validated text never leaves the dialog. I'll give `requestReport` a `content` parameter, put it into the map, and pass `editText.getText().toString().trim()` from the confirm handler. Sending the trimmed text keeps interior line breaks but drops padding at the ends. The other callers of `requestReport` still need a look, because the signature change will break any that exist.

For tests: age values of null, "", "abc" and " 25 " should map to 0, 0, 0 and 25, and the chat intent should still start in each case. The report request's content field should equal the trimmed text the user entered.